Tapping the rate-details unlock on the heart-rate result screen should lead to the interstitial ad, the evaluations, or a wait prompt. Its Java click listener calls ad-manager methods in a way that no longer matches how the ad managers expose them, so this needs fixing to keep the unlock flow working.

Today HrmResultClickListener calls InterstitialAdManager.hasValidCachedAd(), showAd and loadAds, and AdManager.canShowAd(), all as static methods. The line just above already goes through AdManager.INSTANCE, which suggests these managers are probably Kotlin singleton objects whose members Java has to reach through INSTANCE. The static calls therefore don't line up with them. logAdChance is still called statically here and in the result dismiss listener, so I'll leave that call alone.

I could mark the manager members @JvmStatic instead. That would mean editing shared ad classes that other callers depend on, so I'll route these four calls through INSTANCE, the same way the getClass line does. The behaviour stays the same. A valid cached ad is shown with the "hr_unlockreview_int" placement. Otherwise, if canShowAd holds, bindActionEvaluations runs. Otherwise an ad load starts and the measure_unlock_wait_prompt toast appears. A test should cover all three branches.